In the bus simulation, when the walk to the boarding stop is only one link long, the first spoken prompt is wrong or missing. For example, starting right beside 文三路 for a trip to 西湖区人民医院 should say "翠苑街道办事处左,前方路口上车 ". The walk segment should give correct boarding guidance even when it is this short, because users starting next to a stop otherwise get no useful instruction.

The method that builds latLngArrayList for a walk segment iterates over pairs of consecutive links. On the first iteration (i == 0) it adds the first link's start point, then it adds turn points using getCornerSimulate between one link's angle and the next. After the loop it always appends the last link's end point, labelled end_name when this is the final segment and "上车" otherwise. A comment already admits the flaw: with only one link the loop body never runs, so the start point is never added. The list ends up holding just the end point, and the simulation has no path from the start to produce the first prompt.

I could make the loop run once for a single link, but the loop body needs a next link to compute roadAngleNext, so forcing that path would take more special-casing. It is simpler to add startLast (the single link's first coordinate, with an empty label) after the loop when linkList.size() == 1, just before the end point is appended, and to move the comment there. Lists with multiple links are unaffected. A test should plan a bus trip whose walk to the stop is one link, select the bus tab, start the simulation, and assert the first spoken line.